Screen contents in the navigation graph are typed and invoked through a generic alias for a composable that takes a back-stack entry plus the shared extra argument. Elsewhere in the project that name is now wanted for a shared construct that bundles a screen's content with its entry and argument. This file should call screen content through that construct, with the file-local alias retired, and every screen should render exactly as before.

Today, for each route in screenContentsByRoute, ScreensConfig casts the stored content to the generic ContentComposable<ExtraComposableArg> alias. It registers the route with navGraphBuilder.composable using the spring-based transitions. Inside PointerInputContainer, keyed by entry.destination.route, it calls the content directly with entry and arg. The alias is declared in this file. If another file defines a top-level ContentComposable, the two names clash, so the alias has to go.

I cast the content to a plain @Composable (NavBackStackEntry, Any?) -> Unit instead of a generic type. The generic parameter is erased at runtime anyway, so nothing real is lost, and ExtraComposableArg values still fit Any?. The cast stays unchecked, so I keep the suppression and the note that each route must be a String. I leave a short comment above the cast in place of the alias's doc comment. Then I build ContentComposable(unchecked, entry, arg) and invoke it, so every screen goes through the shared wrapper. I still need to confirm that its constructor takes the lambda, entry and argument in that order, and that its invoke calls the lambda with the same entry and argument. A test should check that each route renders its own content inside PointerInputContainer, and that the content receives the right entry and the extra argument passed to addScreens.